The Compose content lambdas, starting with WelcomeBody, are built on helper types with unclear names (i_2, p_2, a method P, and l_2.a as the return value). They should use the standard Kotlin function, lambda and unit types instead, so readers and tooling recognise them as ordinary two-argument lambdas. Behaviour must stay the same.

WelcomeBody extends i_2, implements p_2 and overrides P(Object, Object). It casts the first argument to the composer h_2. When the masked change bits equal 2 and composer.s() is true, it calls composer.d(). Otherwise it puts HomeScreen on screen with a WelcomeActionHandler. It then returns l_2.a. The logic is fine. The trouble is the vocabulary: nothing in the names says this is a Function2 whose result is Unit. That makes the class harder to read and harder to match against the places that receive it, such as i5_2.z.

I'll change the base class to the Kotlin runtime Lambda, the interface to Function2, rename P to invoke and return Unit.INSTANCE. The body and the constructor argument order stay as they are. I prefer this to wrapping the old types in an adapter, because an adapter would keep the unclear names alive. The same change has to go through WelcomeScreen, the ForgotPassword screen and body, the activities' inner Content classes and the Restart lambda in WebLoginScreen. That work also replaces w_2.a with Reflection.getOrCreateKotlinClass and f9.h_2.e with Intrinsics.checkNotNullParameter.

A test should pin down both branches. If the bits equal 2 and s() is true, invoke calls d() and draws nothing. In every other case it draws HomeScreen. Both branches should return Unit.